The reset-lock fragment's binding class refers to data binding types and adapters by short, unclear names: `e` for the component, `ViewDataBinding.j` for included layouts, and `d_2.a` for setting text. The same happens across the other binding implementations in the app. These names don't match the public data binding API, so the class is hard to read and likely won't line up with the library it compiles against. The binding should use the library's real public types and its text adapter, and behave the same as now.

Right now FragResetLockBindingImpl imports `androidx.databinding.e` and `androidx.databinding.n.d_2`. Both constructors take the component as type `e`, the `sIncludes` field is typed `ViewDataBinding.j`, and in executeBindings the warning text is pushed through `d_2.a(this.mboundView1, warning)` when `(dirtyFlags & 0x3L) != 0L`. These names are unclear and don't belong to the data binding library's public surface. From how they're used, `e` is probably `DataBindingComponent`, `j` is probably `IncludedLayouts`, and `d_2.a` is probably the text setter in `TextViewBindingAdapter`.

I'll swap each one for its public counterpart: `DataBindingComponent` in both constructor signatures, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the warning. I could keep the odd names and add an alias layer, but that would just hide the problem. The generated-style code expects the public API directly, and the sibling bindings (FragResetLockAgain, FragSetLock, FragSetLockAgain, DialogRemind) are being moved the same way. DialogRemind also needs `ImageViewBindingAdapter` in place of `b_2`. The mask, slot mapping, the `mapBindings(..., 5, ...)` call and the casts in the super call all stay as they are. A null warning is still passed to the adapter unchanged.

Other callers that construct these bindings with an `e` probably need a look, as do any remaining imports of the `androidx.databinding.n` package. A test should inflate the layout and set warning, then assert that mboundView1 shows the text, including after a rebind. It should also check that setting the same text again doesn't throw, and that a null warning clears the view.